The item list controller no longer matches the model classes it works with. The homework list response, the remove request and the document item have had accessors and fields renamed. Because the controller still uses the old names, it does not build. This blocks every screen that depends on the homework and document lists. I want the controller brought back in line with the current models so the project compiles again. Its behaviour should stay the same: adding, merging and removing homework items, keeping the totals, and filling document items from documents.

Today the controller calls `getTotal`/`setTotal` and `getGroupId`/`setItems` on `HomeworkListResponse`, and `getId` on the remove request. It writes `name`, `number` and `ext` on `DocumentPresenter.DocumentItem`. None of these match the model classes any more. The response now exposes `getTotalCount`/`setTotalCount`, `getKeyword` and `setHomeworkList`. The remove request exposes `getHomeworkId`. The document item has `mediaId`, `mediaPath` and `mediaUrl` where the old fields were. The fix is to point every call site in this file at the current names and leave the logic as it is.

The other option would be alias accessors on the models under the old names. That is what `HomeworkAttachment` gets: a `getId()` that returns `homeworkId`, so `item.getId()` in the two remove loops keeps working. I don't want to spread that pattern to the response, the request and the document item, though. It would leave two names for each value, and this file is the main consumer anyway. So I rename the call sites here and rely on the new alias only for the attachment.

The document item mapping is the largest part. The same assignments appear in `fillItem`, in the per-page loop over `doc.pageList`, in the single-page and multi-page branches, in the block that builds `newItems`, and in the update path. That last path copies display fields from `newItems.get(0)` into `nItem`. In each place, `doc.name` now goes into `mediaId`, `doc.number` into `mediaPath`, and `doc.ext` into `mediaUrl`. The pairing of names is unclear: a document name landing in a field called `mediaId`, or an extension landing in `mediaUrl`. Even so, the values carried are exactly the ones carried before, and readers of these fields elsewhere probably already use the new names. I keep the assignments one-for-one and don't reinterpret them. I also need to keep the existing quirk in the per-page loop, where `scaleY` takes the page width and `scaleX` the height. It has its own comment and is not part of this change.

In `mergeTracks`, the branch between `primaryList` and `secondaryList` now keys on whether `getKeyword()` is empty, where it used to check `getGroupId()`. This is the one spot where the meaning could shift. I assume the keyword field is what now marks a secondary, filtered result, but that still needs a look in the response class. Also, the list is read through `getItems()` but written back through `setHomeworkList(list)`. I have to confirm that `getItems()` returns what `setHomeworkList` stores. Otherwise the published response would come out empty.

The remove path keeps its shape. It loops over each list, matches on `item.getId()` against `removeRequest.getHomeworkId()`, and breaks right after `remove()` so the for-each loop does not step over the changed list. It decrements the total count only when something was actually removed. The add path still increments the count only after a real insert, at `position` or at the end when `position` is -1. Other files are being moved to renamed APIs at the same time, so anything else in the project that still uses the old response, request or document item names needs the same treatment.

A test should pin down several behaviours. Adding an item raises the total count by exactly one. Removing an id that exists in only one list lowers only that list's count, and an unknown id changes nothing. A merge with an empty keyword updates the primary list, and one with a keyword updates the secondary list. `fillItem` and the page-building paths copy name, number and extension into `mediaId`, `mediaPath` and `mediaUrl` respectively.